The field accessor table type in the proto2 runtime is called `O1_2`. That name says nothing about what the type does, and every message and builder class in the proto package refers to it. The type should carry a descriptive name so the generated message code is easier to read and maintain.

In RangeInfo, `l()` returns an `O1_2`, which it gets by calling `a(RangeInfo.class, ReportBuilder2.class)` on `Descriptors.rangeInfoAccessorTable`. The builders do much the same. Their `m()` returns the table, and their `a`/`b` field setters call the static `O1_2.a(table, field)` and then set values on the result. In practice the type is the per-message field accessor table, and the name `O1_2` hides that. I'm going with `FieldAccessorTable`. A plain rename is better than wrapping or aliasing the type: it keeps behaviour and method signatures unchanged and avoids leaving two names for one thing.

Since this is a type rename, every reference has to move in the same step, or the build breaks. That covers imports, override return types, fully qualified uses such as those in ConfigBuilder and AdSlotBuilder, and the static calls. In RangeInfo that means the import, `l()`'s return type and the local variable. The class declaration in proto2 needs renaming as well, and the method names `a`, `l` and `m` stay the same. Behaviour does not change, so a clean compile plus the existing message round-trip and field-set tests should be enough. I still need to grep for any leftover `O1_2` references, including reflective or string-based ones.